Refreshing the multi-content screen piles up duplicate work. Each refresh adds another screen-time tracking observer and registers the view-model state observers again. Analytics then count screen time several times over, and state updates get handled more than once. Screen tracking should happen once per fragment. View-model observers should be registered once per view lifecycle. Sticky-banner state should also be fully cleared when the view is destroyed.

Right now viewModelObserver runs on the first load and again on every refresh. Each time, it calls trackMultiContent(url), and after viewModel.openUrl it calls getViewModelState(). The existing comment admits that this adds another screen-time observer on each call. The observer registrations inside getViewModelState probably stack up in the same way, so every emission reaches several handlers. I still need to check whether those observers are tied to viewLifecycleOwner. If they are, they die with the view, and that decides how often they have to be re-registered.

I'll add two boolean guards instead of splitting the load path from the refresh path, because refresh goes back through the same function and I'd rather keep one entry point. The screenTracked flag is never reset, so tracking happens once per fragment instance. The observersRegistered flag is reset in onDestroyView, so a recreated view, for example after a back-stack return, registers its observers again. openUrl still runs on every call. In onDestroyView I'll also null out stickyBannerManager after destroy() so a stale manager isn't reused. A test should refresh several times and confirm trackMultiContent and the state observers each fire once. It should also confirm that observers register again after the view is destroyed and recreated, while tracking does not.